History order pagination misbehaves. When a load-more request comes back empty, the whole list is wiped and the empty view appears. After the first appended page, paging stops even if more pages exist. When a request fails, the refresh spinner keeps going, and the page counter and load-more footer are left broken. Paging should keep loaded items, continue while pages remain, and recover cleanly from errors.

Right now setData treats any empty result as "no data". It calls replaceData with an empty list and sets noDataView, even when page is above 1. So scrolling past the last page erases everything the user already loaded. The else branch for later pages also forces isNext to false after every append. That means the next load-more ends the list no matter what the server says about further pages. I'll only take the empty-view path when page == 1. An empty later page then falls into the append branch, adds nothing and calls loadMoreComplete. I'll drop the isNext override so whatever sets isNext from the response decides. That source still needs a look to confirm it does.

The errorMsg observer only dismisses the loading dialog and toasts. I'll call refreshLayout.finishRefresh so pull-to-refresh stops. When page > 1, I'll decrement page so a retry asks for the same page again, and call adapter.loadMoreFail so the footer offers a retry.

Tests should cover four cases. An empty page 2 keeps the existing items. Load-more continues past page 2 when more pages remain. A failed page 3 leaves page at 2 and shows the fail state. A failed first load stops the refresh.